Several screens drive their pull-to-refresh layout through single-letter method calls whose meaning is unclear, so nobody can tell what finishing a refresh, a load-more or the "no more data" state actually does. These calls should use the layout's readable method names, and behaviour must stay exactly as it is today.

In this fragment, `finishRefresh(timeout)` calls `binding.layoutRefresh.m(timeout)`, `finishLoadMore(timeout)` calls `r(timeout)`, and `setRefreshEnabled(true)` calls `p()`. I will replace each call with the readable method that does the same thing: `m` becomes `finishLoadMore`, `r` becomes `finishRefresh` and `p` becomes `finishLoadMoreWithNoMoreData`. The same mapping has to hold in every screen that uses these layouts. Elsewhere, `D` becomes `resetNoMoreData`, `H` becomes `setNoMoreData`, and `I`, `K` and `F` become the load-more listener, the refresh listener and the content-not-full setter. I am renaming calls directly rather than adding a wrapper, because a wrapper would only hide the same unclear calls again.

The mapping keeps behaviour the same, but the new names expose something. The override `finishRefresh` now calls the layout's `finishLoadMore`, `finishLoadMore` calls `finishRefresh`, and enabling refresh marks "no more data". That crossing probably needs its own look, so I will not change it as part of this rename. Each override should still call the same underlying layout method as before, and every affected screen must still compile.